The sticker and photo-frame pickers each have a tab strip above the paged grid, one tab per category. Nothing checks that those tabs are actually laid out with a visible size and show their category names, or that tapping one switches the grid to that category. Today a user could probably be stuck on the first category without any test failing. The pickers should show sized, labelled tabs, tapping a tab should move the pager to that page, and picking an item from a later category should return its path and then list it under Recent the next time the picker opens.

Right now the picker tests only ever touch the first page. awaitPager idles the main looper up to 300 times until the ViewPager inside content_view has a child and that child's RecyclerView has cells, since the grid loads off the main thread. tapFirst clicks the first cell of page 0, idles again, asserts RESULT_OK and returns the result intent. The sticker test therefore only proves that the first sticker, file:///android_asset/sticker/circle/1.png, comes back and shows up under Recent on the next launch. The tab strip is never looked at, so tabs with zero size, wrong labels or a click that does nothing would all pass.

I want the test to follow the path a user takes. For stickers that means finding the TabIconIndicator, taking the tab at index 1, checking it reads "Squares", clicking it, idling, and checking that the pager's current item is 1. Then it should tap the first cell on that page and expect file:///android_asset/sticker/square/1.png. Calling pager.setCurrentItem directly would be simpler, but it would skip the exact wiring between tab and pager that I want covered. For frames, checking that tab 0 reads "classic" is enough alongside the existing tap, which still expects the classic/1.png path, an item count of 1 and the position string "0.1,0.1,0.9,0.9".

To do that, awaitPager and tapFirst take a page index. The wait condition becomes pager.getChildCount() greater than the page, and it looks for the grid in getChildAt(page). A new helper, tab(activity, index), finds the indicator and reads the TextView at the given index from its first child, which it treats as a ViewGroup. It asserts that width and height are both greater than zero before returning the tab, so an unlaid-out or collapsed strip fails right there and not at a later click.

There are edge cases. Indexing pager children by page number assumes the ViewPager adds page views in page order, and that page 1 exists once page 1 is current. Selecting it should make sure of that, but the wait loop also covers its grid loading off the main thread. On a fresh first launch there is no Recent entry, so index 1 is Squares. On the second launch Recent takes page 0, and its adapter should hold exactly one item, the square sticker. That item is then tapped on page 0 and must return the same path. That part relies on Robolectric keeping the recent-sticker storage between the two activity builds within a test, as the old version of the test already did. The frame tab label is lowercase while the sticker one is capitalised. Why the labels differ is unclear, so I assert each literally as the screen shows it.

The old test name no longer fits, so I rename it to describe the second-tab flow. I also need the assertTrue, TextView and TabIconIndicator imports. If the tabs currently measure at zero, the indicator's layout or the picker layout probably needs fixing before this passes. That still needs a look in the layout file and the indicator class.

What the tests pin down: the tabs are laid out with a real size, the tab labels match their categories, a tab click changes the pager's current item, a pick from a non-first page returns that page's asset path, and that pick becomes the single Recent entry on the next launch.